In the payment flow, the success callback passed to `LKPlatform.LKPayment` takes a parameter named only `arg0`. Anyone reading or extending the payment code cannot tell what that value is. It should have a name that says it carries the order identifier, so later work on order tracking starts from readable code.

Inside `PlatformState`, the anonymous `LKListener.LKPayListener` implements `onPaySuccess(String arg0)`. The body ignores the argument. It builds a `PayInfo` from `payParams`, passing an empty string in one slot, then calls `listener.onPaySuccess` and `PluginInterface.getInstance().notifyPaySuccess`. The name `arg0` tells a reader nothing. The value the SDK hands back on success is probably the order id, so I'm renaming the parameter to `orderId`.

I'm keeping this to a rename only. It would be tempting to put `orderId` into the empty-string slot of `PayInfo`, but I haven't confirmed what that constructor argument means or how downstream consumers read it. Changing it would alter behavior, which this task doesn't ask for. A parameter rename doesn't change the override signature or any caller, so nothing else needs editing and there's no behavior for a test to pin down. A compile is enough to check it.